The payment-method (forma de pago) maintenance screen wires its controls to a pile of single-purpose listener classes. In the edit and new dialogs, the icon image and the icon-select button use separate classes even though tapping either should do the same thing. This makes the screen harder to maintain and out of step with the other maintenance screens being reorganised at the same time. The wiring should be consolidated so the icon image and select button share one handler in both dialogs. Behaviour must stay exactly the same.

Today setupListeners wires the new button, the close button and the yes/no buttons of the delete confirmation dialog to four classes: ShowNewFormaPagoDialogListener, CloseFormaPagosClickListener, ConfirmDeleteFormaPagoListener and CancelDeleteFormaPagoListener. The edit dialog uses FormaPagoIconClickListener on the icon and FormaPagoIconButtonListener on the select button. The new dialog uses NewFormaPagoIconClickListener and NewFormaPagoIconButtonListener. That is four icon classes for what is, from the user's side, one action: pick an icon.

I'm collapsing all four icon hookups in both dialogs onto FormaPagoIconClickListener. I'm also moving the four top-level hookups onto the listener set used by the reorganised maintenance screens, whose names describe refresh, open-maintenance, select and dismiss roles. I leave the delete-icon and close handlers in each dialog as they are. They already differ between edit and new: ClearFormaPagoNameListener versus ClearImageFieldListener, and CloseFormaPagoDialogListener versus CancelFormaPagoDialogListener. I'm not touching those in this step.

The risky part is the shared icon listener. The old edit and new variants may have sent the picked icon to different dialog fields or state. I need to check that FormaPagoIconClickListener works out which dialog is open, or reads the icon view and path from shared activity state. The new-dialog path must not write into the edit dialog's fields. Some of the incoming class names, such as SelectFormaPagoDialogListener on the "yes" button, are unclear. I have to confirm they really perform the delete confirmation, the cancel and the return to the maintenance menu, and don't do something else.

Once nothing references the old classes, they can go. A test should pin down the full behaviour: the new button opens the new-payment dialog, and close goes back to the maintenance menu. "Yes" deletes the selected payment method, and "No" leaves it untouched. In both dialogs, tapping the icon or the select button opens the picker, and the chosen icon lands in the dialog that is open.